The alarm alert screen wraps the flashlight toggling and the player shutdown in blanket exception handlers, so any failure, including real bugs, disappears without a trace. Each handler should catch only the failure it expects, so unexpected errors still surface.

In AlarmAlertActivity, the torch-on and torch-off paths get the first camera id from camManager, call setTorchMode, and flip torchOn. Both sit in try blocks that catch Exception and do nothing. The player teardown calls player.stop() and sets player to null under the same kind of empty catch. A catch that broad also hides programming errors, such as a null reference or an empty camera list, that should crash or at least be noticed.

I narrow each handler to the checked or expected failure. getCameraIdList and setTorchMode declare CameraAccessException, so the torch paths catch that. player.stop() throws IllegalStateException when the player is in the wrong state, so the teardown catches that. The handlers stay empty, which keeps today's quiet behaviour for these known cases. Other exceptions now propagate. That includes a null player reaching stop(), which probably needs a look at its callers. Any other catch blocks nearby, including the try that follows, still need a separate review. A test should check that stopping the alarm with an already-stopped player still finishes without error.